The voting result views in the screen-state fragment no longer match the current design system theme API. Themes now expose their style groups, colors and emphasis levels as properties rather than accessor calls. The styling helpers for backgrounds, text color, typography and color resolution now live on DesignSystem itself, and color resolution takes the design system instance. The fragment should build again and style voting backgrounds, candidate names and list separators exactly as before, consistent with the leaderboard, candidate-result and podium screens.

Right now the fragment's adapters reach the theme through method calls: `getTheme(themeId).components()` for section, page and headline styles, `palette()` for surface colors, and `emphasis()` for text emphasis. They also call `applyBackground`, `setTextColor`, `applyTypography` and `resolveColor` on the `itemView.designSystem` instance. The sibling screens are moving to the new shape. `components()` becomes `styles`, `palette()` and `colors()` become `colors`, and `opacity()` becomes `emphasis`, all as properties. The helpers are invoked on `DesignSystem` with the instance passed into `resolveColor`, and the singleton comes from `DesignSystem.instance` instead of `getInstance()`. This fragment has to follow, or it stops compiling.

There are four touch points. The voting background takes `styles.section.backgroundColor.highlighted.default`. The candidate-list item decoration resolves `colors.surface.base.v100`. The candidate name uses `styles.page.textColor.default` with `emphasis.high` and `styles.headline.small?.level4` typography. A second `VerticalSpaceItemDecoration` site uses the same surface color. I keep the same tokens, the same `dpToPx(27, …)` spacing and the same `itemDecorationCount == 0` guard, so nothing visual should move. I route the helpers through `DesignSystem` the same way the other screens do, rather than keeping instance methods. The instance forms probably no longer exist once the helpers are static.

Two things still need a careful look. First, the receiver I write these helper calls against is `itemView.DesignSystem`. That form is unclear, and I need to confirm it resolves to the same object the other screens call as plain `DesignSystem`. Second, `resolveColor` now needs a `designSystem` argument in scope inside the view-holder blocks, and I should verify it is the same instance that `itemView.designSystem` returns. The nullable `small?.level4` access stays as it is. A test should bind a voting item under a known theme. It should assert that the background, the candidate name's text color and typography, and the decoration color equal the values resolved from that theme's `styles` and `colors`. It should also check that rebinding does not add a second decoration.